The Expo UI composables for alert dialogs, basic alert dialogs, tri-state checkboxes, date and time picker dialogs, pull-to-refresh boxes, radio buttons, floating action buttons and dropdown menus accept their zero-argument callbacks only as `Id.a_2`, an interface whose name is unclear. Kotlin callers and tests cannot hand in an ordinary `() -> Any?` lambda; they have to wrap it first. These callbacks should be standard Kotlin zero-argument functions throughout, including on recomposition restarts and in `SwitchTask`. A plain lambda should work anywhere a dismiss, click or refresh callback is expected.

Today `ComposeWrapperLambda` is a single `Function2` that reruns about thirty composable restart groups, picking one by `selector`. For selectors 8, 9, 10, 20, 21, 25, 27 and 28 it casts `this.callback` to `Id.a_2` and passes it to the matching entry point (`i5_2.a`, `l5_2.a`, `p5_2.b`, `T_2.a`, `U_2.a`, `D0_2.a`, `n5_2.a`, `o5_2.a`). Selectors 16 and 18 use a different field layout. The props sit in `target`, a `Function1` sits in `callback`, and the dismiss handler sits in `argument`. A dedicated constructor typed `(Object, Function1, Id.a_2, int, int)` fills that layout. `SwitchTask` implements `Id.a_2`, and its case 1 reads `B0.M_2.P0` as an `Id.a_2` and invokes it when it is non-null.

The trouble is that `Id.a_2` is a one-off zero-argument callback type sitting beside Kotlin's own `Function0`. A Kotlin lambda is not an `Id.a_2`, so the tests have to write `Id.a_2 { null }`, and real callers face the same friction. The obvious fix is to use `kotlin.jvm.functions.Function0` everywhere this type appears. Every Kotlin `() -> T` already compiles to that type, so callers can pass lambdas directly. I also considered making `Id.a_2` extend `Function0`, or adding an adapter at each entry point. Both would keep two parallel types alive and still need conversions in one direction, so the plain swap is cleaner.

In this class, the casts in the selector cases become `(Function0)`. That covers the callback-position cases and the `argument` cast in 16 and 18. The layout comments above case 16 and on the third constructor need to name `Function0` instead of the old type. The third constructor's parameter becomes `Function0 argument`, and I add the `Function0` import next to `Function1`. Nothing else in the dispatch changes. Other selectors, the `changedFlags | 1` handling and the default branch stay as they are.

The signatures of the callees have to move with this class, or the casts will not line up. That means `i5_2.a`, `l5_2.a`, `p5_2.b`, and `s5_2.c`/`s5_2.e` for `onDismiss`. `T_2`, `U_2`, `D0_2`, `n5_2` and `o5_2` probably need the same edit, which I still have to check. `SwitchTask` should implement `Function0<Object>`, so any place that handed a `SwitchTask` in as a callback still type-checks. Its case 1 reads `P0` as a `Function0`, which means the `P0` field on `B0.M_2` must be retyped too. Remaining uses of `Id.a_2` elsewhere still need a search.

On edge cases, the fields stay typed `Object`, so a wrongly typed value would only fail at the cast inside `invoke`. Every producer has to hand in a `Function0`. A leftover `Id.a_2` instance would throw `ClassCastException` on rerun rather than at construction. A null callback still passes straight through the casts to the callee. In `SwitchTask` case 1, a null `P0` still returns `TRUE` without calling anything, and the existing comment documents that.

For tests, `ComposeWrapperLambdaTest` should declare `onDismiss` as a plain `() -> Any?` lambda and run it through every selector that takes a zero-argument callback, including 16 and 18 with the callback in `argument`. That pins down both the casts and the constructor layout. `SwitchTaskTest` should set `P0` to a bare Kotlin lambda and assert three things: case 1 returns `true` and calls the lambda once, and with `P0` left unset it still returns `true`.